The search news screen's item click lambdas declare parameters they never use. In the search-key list, `p0` and `p1` are unused, and `view1` in the news list listener has an odd name. This clutters the code and draws unused-parameter warnings. The handlers should say clearly which arguments matter, with no change in behaviour.

In `onItemClick`, the lambda passed to `setOnItemClickListener` names its middle parameter `view1`. The suffix adds nothing, so I'm renaming it to `view`. The body reads the article through `newsListAdapter!!.getItem(position)` and never touches the `adapter` parameter, at least as far as the visible part goes. I'll check the rest of that body before deciding whether to underscore any of its parameters. For now I'm only doing the rename there.

In the search-key listener, `p0` and `p1` are never read, while `position` is used to index `mList` and fill `binding.mSearchEditText`. Kotlin's `_` for unused lambda parameters is the idiomatic way to say this, and it silences the warning. Adding suppress annotations would be noisier. Neither edit changes what runs, so there's nothing new to test beyond the project still compiling and tapping items behaving as before.